The visibility flags on the game detail page and in its overview list item have vague names: showDialog, showDialog2 and showError. They also mean different things in each place. The page's showDialog2 reaches the item as showError, and the page's showDialog reaches it as showDialog2. Each flag should say which dialog it controls, so nobody wires the Android, iOS and report dialogs up wrong. Behaviour must stay the same.

Today GameDetailPage passes its flags to GameOverviewItem by position. The item's showDialog is the page's isReportDialogVisible and feeds ShowDialogFromItem. Its showError is the page's showDialog2, which controls IosNotSupportedDialog, and feeds InstallErrorAction. Its showDialog2 is the page's showDialog, which controls AndroidNotSupportedDialog, and goes to DownloadClickAction. So the same name means different flags on the two sides, and "error" hides that it is the iOS dialog. I will rename each flag after its dialog: isReportDialogVisible, isIosNotSupportedVisible and isAndroidNotSupportedVisible. I will use the same names in both places so the mapping reads straight across.

I am keeping the constructor parameter order, so the call site only needs new names and the wiring cannot change by accident. Switching to named arguments or reordering would also work, but either adds churn for no change in behaviour. In the page I also update the download branch, the LaunchedEffect guard, both onDismiss handlers and the AnimatedVisibility condition. Any other users of GameOverviewItem still need a check. A test should confirm each action still opens its own dialog: download opens the Android dialog, install error opens the iOS dialog, and the report action opens the report dialog.